The advert dialog's image carousel does not build cleanly against the project's current dependencies. It still imports the old Android support packages. It also refers to the banner through holder and listener types and single-letter methods (`banner.a(...)`) whose meaning is unclear. The dialog should build against AndroidX and the convenient-banner library's public API, as the other banner screens are moving to. The dialog must keep showing the same pages, indicator and point visibility, and must keep forwarding the index to its listener.

Today the dialog imports `NonNull` and `ViewPager` from the support libraries. It configures `banner` through a chain of `a(...)` calls: one takes a `ViewHolderFactory` whose `createView()` returns a `HeadImageHolder`, and another takes `true`. `setPageListener` wraps an `OnIndexChangeListener` and passes the index on through `onIndexChange`. None of this matches the ConvenientBanner and AndroidX APIs the rest of the app is switching to, so I am mapping each piece to the public name. The holder factory becomes `setPages` with a `CBViewHolderCreator` and `createHolder()`, `.a(true)` becomes `setPointViewVisible(true)`, and the index listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I am keeping the values the same (`true` for the points, the same holder, the same `imageUrls`) so that behaviour does not drift. The existing `setOnPageChangeListener` call and the indicator setup stay as they are.

The riskiest part is `setPageListener`. Its parameter type changes, so every caller has to pass the new listener type, and I still need to check those callers. Its name also suggests page changes, while the new hook fires on item clicks. I should confirm callers really expect a click callback with the tapped index. A test should check that the banner gets its pages with the point view visible, and that clicking an item forwards the correct index to the listener.